The hand-written application component no longer builds against the current DI setup. Several of its provider fields are declared with types that don't match what their factories produce, especially the chat bindings and the Gson used by the attribute validator. It still refers to a feature module that has been dropped, and it declares final module fields that are never assigned. Until it compiles again, no screen that goes through this component can be injected. The component needs to compile and supply the same bindings to the same consumers as before, with no change in behaviour.

AppComponent2 is a large hand-maintained component. It builds app-level providers in initialize() and hands them to feature components and screen injectors. Right now it disagrees with the factories it calls in several places. The chat-related fields are still typed as the old Ragnarok types: featureSwitch as RagnarokFeatureSwitch, cssDataProvider as CssDataProvider, and ragnarokProvider, ragnarokConfig and ragnarokStore as RagnarokProvider, RagnarokConfig and RagnarokStore. The factories assigned into them now produce other things. ChatHandlerFactory is a Factory<NotificationImageInfo>. ChatRepositoryFactory is a Factory<ChatNavigator>. RagnarokConfigFactory supplies ReplyRestrictionChecker. So I retype each field to what its factory yields: NotificationImageInfo, ChatNavigator, ReplyRestrictionChecker, and ChatMeetingsProvider and LocaleProvider for the remaining two. RagnarokSettingFactory probably produces LocaleProvider, but I still need to check that and the factory behind featureSwitch. I keep the field names as they are. Renaming them would touch every reader across this very long file for no gain, and these fields are read only at injection time. Once the old Ragnarok and CssDataProvider types are no longer referenced, their imports go.

One assignment is wrong in kind, not just type. ragnarokConfig wraps ChatRepositoryFactory.provideChatRepository(...) in DoubleCheck.provider. That static method returns a ChatNavigator instance, but DoubleCheck needs a Provider. The fix is to call ChatRepositoryFactory.create(...) with the same arguments, so DoubleCheck wraps the factory and memoises its result. provideChatRepository now returns whatever bindChatSyncRepository gives back, null-checked, instead of echoing its argument. That means the single cached ChatNavigator is the module's result, and I shouldn't assume it is the same object that was passed in.

Next, the module fields. featureModule is a final field that nothing in the constructor assigns, and the FeatureModule type it refers to is gone. Both browseCategory() and createAttributeValidator() pass it into static factory methods. The replacement factories, BrowseCategoryFactory and the IsAttributeValid factory in app.di.providers, take the service module instead. I switch both calls to serviceModule, drop featureModule, and swap the FeatureModule imports for the new factory import. I also need to confirm that IsAttributeValidFactory exists with the same parameter order as the old FeatureModule_ProvideIsAttributeValidFactory: banner, context, f_m_b_d_2Provider, drafts, categorizationRepository, f_j_f_f_2Provider, tracking. appModule is a second final field that is never assigned, and its own comment calls it the only final field. I remove it, assuming no remaining code reads it, which I must check. The final field documented as set once at construction is probably pelroNixProvider. The constructor assigns component from autosProviderModule but never assigns that field. I assign it from the same argument before initialize() runs, so any feature component built during initialize() sees it.

f_j_f_f_2Provider is typed with an unclear generated-looking name, f.j.f.f_2. Its value goes into the attribute validator, and the neighbouring item-details injector now takes a Gson. So I type the field as Provider<com.google.gson.Gson>, fully qualified to avoid touching the import block further.

Edge cases. The comment on the app-level providers warns that each must be assigned before the first injection that reads it. My retyping keeps the order of assignments in initialize() unchanged. The pelroNixProvider assignment goes ahead of initialize() on purpose. browseCategory() and createAttributeValidator() still read their providers and getDrafts() fresh on every call, so nothing is cached that wasn't before.

For tests, the first bar is that the component compiles. Beyond that, I'd build the component and assert a few things. Two get() calls on the chat navigator provider should return the same instance. The navigator should be what the module's bindChatSyncRepository returns. A screen that triggers createAttributeValidator and browseCategory should inject without a NullPointerException from a missing module. Finally, pelroNixProvider should be non-null and identical to the constructor argument.